The warning screen has two problems. When the airport picker is opened for one area, typing a search brings back airports from every area, so the user can pick one the warning query does not cover. Also, after switching to a zone-based warning type and then back to airport warnings without picking an airport, the result list still follows the zone instead of the whole first area. Searching should stay within the area and status the picker was opened with. Returning to airport warnings with nothing picked should show that area's warnings. Otherwise the results do not match what is on screen.

The warnings screen starts the picker with extras "status" set to 2 and "areaCode" set to "ZSSS". As I read it, the picker's normal listing goes through groupAirport, which applies mStatus and mAreaCode. The search path in AirportFragment builds its first-letter bucket map straight from every airport, so a query like "Z" pulls in airports outside ZSSS and ones whose status is not 2. I would rather add the same two conditions inside the search loop than rebuild search on top of the grouped output. The search groups by first letter of the English name on its own, and skipping non-matching airports before bucketing keeps its layout as it is. The conditions have to match groupAirport exactly: keep only status 2 when mStatus is 2, and compare area codes only when mAreaCode is not empty, so pickers opened without an area still search everything.

The second fault sits in the warning activity's spinner handling, and that code still needs a close look. After spType0 moves to the zone type with zone ZLXY, setting it back to 0 with no airport chosen should query type JJ with area_code ZBAA. Probably the stale zone value is carried into the airport request, or the request is built from the wrong field.

The tests should pin down both cases. For the picker, I build AirportSelectionActivity from the very intent the warnings screen started, set the SearchView query to "Z", and walk the RecyclerView adapter. Rows with no ICAO code are letter headers and pass. Every real airport must have area code ZSSS. I also require more than one row so that an empty result cannot pass. For the spinner, after the ZLXY check I select type 0 again and compare the result list's count with what the backend returns for type JJ and area_code ZBAA. That count separates the area query from any leftover zone query.